Several view-binding call sites wrap typed binding fields in redundant casts, such as casting `mainBinding.button` to Button or `contentBinding.imgClose` to ImageView in UnbindWechatDialog. These casts are noise and hide the binding's real types. They should go, with behaviour unchanged.

In `UnbindWechatDialog.initView` I cast `mainBinding.button` to Button before calling `setText("解除绑定")`, and `contentBinding.imgClose` to ImageView before attaching the `OffLineFilterClickListener`. The binding classes probably already declare those fields with the right view types, so the casts do nothing except clutter the code. Dropping them leaves the same calls on the same objects. I keep the comment about `createContentView` running first, because `contentBinding` is still read here. Once the Button cast is gone the Button import is unused, so it goes. ImageView may still be needed elsewhere in the file, so I leave that import alone.

I am not adding a new view variable or changing any types. The same cleanup applies to similar spots in other adapters, such as the `settleTimeView` and other fields in SettlementAdapter. In TicketListAdapter, `findView` returns a plain view, so the TextView cast there is real and stays; only the redundant `(int)` on the resource id goes. No test is really needed beyond a compile check confirming the field types match. At most, a test could check that the button text and the close click still behave the same.